GuidePageAct passes itself to LocationHelper.newInstance through an explicit cast to Context, and keeps an import that exists only for that cast. The activity is already a Context, so the cast is noise. The call should read plainly, and the file should carry no import it does not need.

In GuidePageAct, the location callback is set up with LocationHelper.newInstance((Context) this). The only result is that province, city and zone get logged. The activity extends BaseActivity, and an Android activity is already a Context, so the cast is an upcast that does nothing. The android.content.Context import is there only to support it. I should still check that newInstance has no overloads where the cast picks one over another. If it takes only a Context, dropping the cast leaves the call resolving exactly as it does today.

AdvertisAct has the same cast in the same LocationHelper call, so I am cleaning both together. MyPostPageAct has a Serializable cast and import used with putSerializable. That cast is only a no-op if PostContent.DataBean already implements Serializable, so I need to confirm that before removing it. Nothing here changes runtime behaviour, so the real check is that the project compiles and the logging callback still fires.